The parcel creators in the sign-in code call SafeParcelReader through single-letter methods such as u, q, g, t and m. Their comments then have to explain what "t" means, and anyone reading or changing a creator has to remember which letter does what. The reader calls should have descriptive names, and comments should use those names. Sign-in response objects such as zaa should also be built in one place rather than by direct constructor calls in each creator. Parsing behaviour must not change.

SignInResponseCreator reads the object header with u to get the end position, then loops while the parcel position is below it. It keeps only the low 16 bits of each header as the field id. Field 1 and field 2 are read as ints with q, field 3 as an Intent with g, and any other id is passed to t. After the loop, m checks the end, and the creator returns new zaa(i, i2, intent). The names say nothing, which is why the comment has to mention t. I am renaming the calls to validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd, and updating the comment to match. Construction moves to SignInParcels.newZaa, so the sign-in response types (zaa, zai, zak) are created through one helper and not by a direct constructor call in each creator. Another way would be to keep the letter names and only add comments, but that leaves every call site as unclear as before.

The same renames go into the ResolveAccountResponse, CheckConnectionResponse, ScopeInfo, StringListResponse and AppSetIdInfo creators. ResolveAccountResponse and CheckConnectionResponse also switch to newZai and newZak. Every caller of the old names, including the creators I have not reached yet, still needs checking. A test should write a parcel with fields 1 to 3 plus an unknown id and check that the result carries the same ints and Intent as before. It should also check that a field left out stays at 0 or null.